The trade detail screen calls EventBus and Gson's TypeToken through short names like m, t, y and h, which the published EventBus and Gson APIs do not define. It should use the libraries' real public methods so it compiles against the standard artifacts and reads clearly.

In TradeDetailActivity, onCreateView checks EventBus.getDefault().m(this) and then calls t(this). onDestroy calls y(this), and the wallet detail response is parsed with a TypeToken whose type comes from h(). These names are unclear and are not the documented API. Going by the guard's comment and how they are used, m is isRegistered, t is register, y is unregister, and h is getType. I rename each call to that public method. The guard is kept, because onCreateView can run once per inflated view and a second register must not happen. The unregister in onDestroy keeps its order before super.onDestroy.

The same renaming is needed in the fragments that use EventBus and TypeToken, including the EventBus.f() calls that become getDefault(). It is probably needed in more places too, so I'll search for leftover short calls. Behaviour should not change. A check should confirm that the activity registers only once when several views inflate, unregisters on destroy, and still parses WalletMostDetailsBean correctly.